In the clipboard panel's click handler, the key code read from a button's tag is held in a variable with a one-letter name, `i`. That makes the press, code input and release sequence harder to read. It should be renamed to something descriptive, with the behaviour left exactly as it is.

Right now `onClick` in `ClipBoardView` checks whether the view's tag is an `Integer`. It unboxes it into `i` and passes that value through the same sequence a real key sends: `onPressKey(i, 0, true)`, `onCodeInput(i, -1, -1)`, then `onReleaseKey(i, false)`. The name `i` reads like a loop index rather than a key code. The same cleanup is going into the related handlers: `GifView` uses `c` in its matching click handler, and `EmojiView` has a loop variable named `first`. I want all of them to use names that say what they hold, so I'm calling this one `keyCode` to match `GifView`.

This is only a rename inside one method, so the arguments, the call order and the `instanceof Integer` guard stay as they are. I'm not pulling the three-call sequence into a shared helper, because that would reach beyond the naming fix. No new test is needed. Any existing clipboard-button behaviour checks should keep passing unchanged.